Scaled sprites respond to taps in the wrong place: the touch and hit area is shifted down and left by half the sprite's size, so tapping near the visible right or top edge of an enlarged sprite does nothing. Sprites placed by their centre at an angle also end up away from the requested point. A sprite should be touchable anywhere it is drawn, and a rotated sprite should be centred exactly where it was asked to go.

In MySprite, checkHitScaled and checkTouchScaled treat getX() and getY() as the sprite's centre and test a box of half the scaled width and height around them. The old comment even admits that checkHitRaw adds half the size instead. But getX/getY are the unscaled bottom-left corner. Because the origin sits at the centre (see set), scaling grows the sprite about that centre. So the real centre is getX()+getWidth()/2 and getY()+getHeight()/2, using the unscaled size, and the scaled half-extents go around it. I keep the padding p in checkHitScaled as it is.

setRotatedCenter has a related problem. It works out a corner position from r, half the diagonal of a square of side getWidth(), and offsets by cosDeg/sinDeg of angle+45. That is the maths for turning about a corner. It is also wrong for any sprite that is not square. Since rotation already happens about the centre origin, the position never needs to depend on the angle. I can just set the rotation and call setCenter(x, y). With that, MathUtils is no longer used here.

A test should scale a sprite by 2 about a point and touch just inside its visible right edge, at 0.9 of the unscaled width from the centre. Both checkTouchScaled and checkHitScaled(0) must accept that touch. It should also rotate a sprite 90 degrees with setRotatedCenter and check that the bounding rectangle's centre matches the requested point. setRotatedCorner probably rests on the same assumption and still needs a look.